The required-informations bottom sheet no longer fits the APIs it uses, so the screen breaks. The base fragment gives its view-model factory through the host state, not through its view model. The countries loader has a different name. The country list callback can receive no list at all. The message dialog builder now uses setter-style methods. The sheet must again load the user and the countries and confirm a delivery-country change, without changing what the user sees.

Right now the sheet's view model is scoped to the sheet but built with the factory taken from the parent BaseFragment's view model. It starts loading with getUser and loadCountries after the observers are set up. onCountries expects a non-null CountryList. The confirmation dialog is built with confirmation(), message(), positiveButton() and negativeButton(). Each of these relies on an API that has probably moved. The factory now seems to live on the parent's hostState as viewModelFactory. The loader on the view model is probably named getCountries. The countries observable probably emits a nullable list, so the callback has to accept CountryList? and pass it on to adapter.countries. That means the adapter needs to accept null, which I still have to check.

For the dialog, I switch to setMessage, setPositiveButton and setNegativeButton. I keep the message text with its {{DELIVERY_COUNTRY}} placeholder replaced by the uppercased country name. I also keep the updateCountry(newCode) call on confirm and the dismissAllowingStateLoss calls. I drop the confirmation() call because it seems to have no counterpart. Whether the dialog still looks like a confirmation needs a look. I won't add a new factory path or adapt the old API, since the parent already owns the factory. A test should check that the sheet's view model is built from the parent's host factory and that getUser and getCountries run after the observers are registered. It should also check that a null country list doesn't crash, and that confirming calls updateCountry with the new code only while updating is set.